The UI tests repeat the same steps in several places. These include tapping a labelled card's overlaid button, logging in by email, clicking through first start, and pressing back while a screen is still showing. AdsAndImpressionsTest carries its own private helper for finding the button laid over a "Play On" label. Tests should lean on the shared test helpers so they stay short and any fix lands in one place.

Right now AdsAndImpressionsTest finds the "Play On CineVault" label with StartTest.find on the decor view and asserts it is non-null, giving Screen.texts as the message. It then calls its own private button(label). That method walks up through the label's parent ViewGroups and returns the first android.widget.Button child it meets. Finally it calls performClick. The same kind of duplication shows up elsewhere. The login tests set the email and password fields by R.id and click "Log in". DiscoverTest clicks Next three times, then "Let's go", "Add all" and "Done". StartTest has loops of up to four back presses while some text is still on screen. I'm moving each of these into StartTest as shared helpers.

For this file, a StartTest.tap(activity, label) replaces the find, the assert and button(). The walk-up-to-a-Button logic probably belongs inside tap. Then other cards with overlaid buttons can use it too. tap should still fail with the screen texts when the label is missing, so the diagnostic isn't lost. Once button() is gone, the View and ViewGroup imports are unused. The test should still pin that the started activity's data string is cinevault://watch/cinevault-m02. That shows the tap reached the real button and not just the label.